The zhou index text carousel still labels each entry through the old generic carousel parameter item. The list it is handed now holds oxygen items. The labels should come from those oxygen items so the carousel keeps showing the right Chinese parameter names and does not fail on a bad cast.

Right now onBindViewHolder takes the entry at position modulo items.size(), casts it to carousel.ParamItem, and puts its paramNameCn into the TextViewHolder's TextView. Then it attaches a NativeVideoTask listener with mode 2. The data feeding this adapter is moving to model.OxygenItem. Once that happens, the ParamItem cast would throw a ClassCastException at bind time. So I swap the import and the cast to OxygenItem and keep reading paramNameCn. That field name probably exists on the new type too, and I need to confirm it does. I am not rewriting the adapter with generics, because items is held as a raw list and the click listener relies on this class as it is.

The modulo still divides by zero on an empty list, and this work leaves that unchanged. The callers that fill items, and the listener code that casts list entries, probably need the same type change, so I need to check them. A test should bind a few positions past the list length and check that each label equals the matching OxygenItem's paramNameCn.